Requests from the package manager's background work and from the shared network client both go through an interceptor that rebuilds every request URL. This includes a branch for Android 6.0 and older. The rebuild does nothing and only adds noise. Requests should go out with their original URL untouched and still carry the api_key header, on every Android version.

In PackageManagerWork, the interceptor takes the request's URL and makes a copy through HttpUrl.newBuilder. On SDK_INT <= M it also sets scheme, port and host back to the values the URL already has. It then puts that copy back onto the request next to the api_key header. Both branches produce an equal URL, so the version check and the copy change nothing about where the request goes. The comment about older Android keeping the scheme and port describes something the URL already does. NetworkModule has the same interceptor, so I'll trim both in the same way.

I'm not adding a shared helper or keeping a pass-through url() call. The simplest correct form is to take the original request, add the api_key header from Prefs, and proceed. The Build import (and HttpUrl in the module) becomes unused and goes too. A test should check that the outgoing URL equals the incoming one, including a non-default port and scheme, and that api_key is present.